The owner-auth "my" screen talks to the event bus through single-letter calls like EventBus.a().c(...). These are unreadable and do not match the bus's usual public methods for getting the default instance, registering, unregistering and posting. We want this screen, and the other screens that share the bus, to use those standard names, so the code reads clearly and builds against the library consistently.

Right now the activity subscribes in onStart with EventBus.a().a(this) and unsubscribes in onStop with EventBus.a().b(this), before super.onStop(). It also posts a MainParamEvent with EventBus.a().c(...) twice. Once is on logout, with dealType "logout_success". The other is after the auth info updates, with sourceType 11004. Why these names are single letters is unclear. From context they clearly mean getDefault, register, unregister and post, so I'll swap in the standard names. Behaviour stays the same: same lifecycle points, same event objects, same order.

Other files need the same change. OwnerAuthPushHandler mixes getDefault() with c(), and two activities post both a MainParamEvent and a bare ParamsBean. Those should all move to post too. PublishPicActivity also posts a plain string. I'll keep every call in its place and not fold any calls together. A quick check is that logout still reaches the main screen's subscriber, and that register and unregister stay balanced across onStart and onStop.